The activity-level factory module can build view model factories, but it cannot yet be used wherever the activity component contract is expected. Callers that need the singleton scope, the activity-retained scope or the view model keys have no way to get them from it today. It should fully satisfy that contract.

Right now ViewModelFactoryModule holds an AppComponent and an ActivityComponent and implements several injector and entry interfaces, such as ScreenInjector, DashboardInjector and ViewModelFactoryEntry. It does not implement di.ActivityComponentImpl, so code typed against that interface cannot receive this module. I add that interface and fill in its three members. viewModelKeys reuses providesViewModelFactory so I don't write a second path for the same data. getSingletonComponent wraps appComponent, and getActivityRetainedComponent wraps both components. I keep the methods final, like the class itself.

Each component accessor builds a new wrapper on every call rather than caching one. That is probably fine if the wrappers only delegate, but I still need to check that SingletonComponent and RetainedComponent hold no state of their own. The return type of viewModelKeys is a plain Object, which is unclear, so callers will need to cast. I should also look at where the activity creates this module and where the interface is consumed, so the module is actually passed there. A test should check that getSingletonComponent and getActivityRetainedComponent wrap the components the module was built with. It should also check that viewModelKeys returns the same thing as providesViewModelFactory.